When a post's HTML body is turned into plain text, paragraph boundaries vanish. Shared excerpts read "this month.All five…" with no break, and the text around an embedded video is split oddly. Paragraphs should keep a blank line between them in shared text and in the rendered body, so posts read as written.

Right now the plain-text conversion appears to strip paragraph tags without leaving a separator, so adjacent paragraphs run together. The share excerpt shows it plainly: "this month.All five run well on mid-range" has no gap. In the video post, the closing paragraph ends up as its own child of post_content at index 1. I'd rather emit a blank line between block paragraphs during conversion than patch the share builder and the video layout separately. That way every consumer of the text gets the same shape.

Because the excerpt is cut at a fixed length, the two newline characters use up room, and the cut now lands at "mid-ran". That is expected, and the share test should pin the new text exactly. For the video post, I expect the trailing paragraph to join the preceding text in child 0. So the test should check that child 0 ends with "cameras." followed by a blank line and "The full episode list is on our channel." The video id, title, and the fullscreen-then-back behaviour stay asserted as before. Other tests are being updated alongside this, and their fixture links probably need a look as well.